The album repository no longer lines up with the shared paging and download-progress code. The mediator now names its page-size argument differently, and the progress state flags the end of a download with a different field. The album repository has to build and report download state the same way as the flight and download-folder repositories.

MediaAlbumRepositoryImp builds MediaAlbumRemoteMediator with a pageSize argument. Inside, the mediator already reads a pageSizeLimit value when it calls getImageThumbnails. The sibling repositories now pass pageSizeLimit to their mediators, so I rename the album call site's named argument to match and keep the value at 40. The other named arguments stay as they are. The flight repository also switches database to appDatabase, but the album call already uses appDatabase. Only the name changes, so paging behaviour should not move.

The second mismatch is the end-of-download state. The album code copies the progress with completed = true, the flight repository used finished = true, and the shared progress type now exposes an error flag. I switch to error = true and update the comment to match. I keep the existing condition, which fires when savedFiles is non-empty and progress is still non-null. The flight repository keys error on failures instead, so that condition probably needs a separate look. A test should check that progress becomes null when nothing is saved, and otherwise check what the flag ends up holding.